Two behaviours of the main screen need coverage and fixing. First, pressing system back on a page opened from home, such as settings and then a browser page from there, should go back one page at a time to home. Only back pressed on home itself should finish the activity. Second, when the app comes back from the background, the home screen should reload its init data, but only if the cached copy is stale. A quick resume with a fresh cache should not trigger another network request.

Today, MainContent's LaunchedEffect runs initCoroutine(viewModel) once and never reacts when the app returns from the background. Init data loaded at startup therefore stays in place however long the user was away. MainViewModel has a loadState that the loader sets, while requestLoad and the refresh path read a loadStatus of type ImageLoadStatus. Nothing keeps the two in step, so a check on loadStatus can see a stale value. I plan to give loadState a setter that mirrors it into loadStatus, mapping Loading to Running and any other state to the ImageLoadStatus of the same name. After publishing init data, the view model should also post SetBeanLambda on the main thread, so observers get the bean.

For resume, I collect AdSessionState.sharedBean inside the same LaunchedEffect. On a ResumeFromBackground event I send a Resume intent, and the view model decides from the init_data_cache_time entry whether the data is stale. The collect suspends, so it has to come after initCoroutine. I keep the staleness check in the view model, where the cache time already lives, so the UI layer holds no rule about time. One edge case is that sharedBean may drop an event equal to the previous one. The second resume therefore needs a longer time away than the first, so that it counts as new.

The tests pin down both behaviours. The back test walks from home to setting to the browser route, then presses back step by step. The activity must not be finishing on home until one more back press. The resume test counts init_data requests on LocalServer. A resume with a fresh cache must leave the count unchanged. After the cache time is pushed two hours back, a resume must add exactly one request.